The contacts list in ContactsPersonList opens a row's swipe actions in two places: on a long click and on a left swipe. Each place repeats the same three steps to close whatever row was open before, show the new row's actions, and remember them. Keeping the copies in step is error-prone. I want the duplication removed, with behaviour left exactly as it is.

Today the long-click listener and the move branch of dispatchTouchEvent each call closeOpenedItems(), set the row's swipe actions view to VISIBLE, and assign it to openedActions. The two copies are identical. If one is later changed, for example to animate the reveal or to track extra state, the other could easily be forgotten, and the list would then behave differently depending on how the row was opened. I'll pull the three steps into one small private method that takes the actions view and have both call sites use it. The step order stays the same: close, then show, then record. So closeOpenedItems still runs before openedActions is overwritten. That matters because it probably hides the previously stored view.

The surrounding logic stays as it is. The long click still returns whether actions existed. The swipe path still sets swiping = true after opening, and the pull-to-refresh branch is untouched. Both callers already check that actions is non-null, so the helper needs no null check. There is nothing else to change. A test should confirm that swiping one row and then long-clicking another leaves only the second row's actions visible, and that a long click on a non-FriendItemView returns false.